Every DataFrame.loadData call in the app passes the data type as a bare number: 1 for images, 3 for databases. It is easy to get wrong. KoikoiMenu passes DF_IMG_IF + 1, which only works if that sum happens to be 1. The type argument should be readable and hard to get wrong at every call site, including PhaseResult's result and tournament image loads.

In PhaseResult, onOpen picks the story or ranking mode from gGameMode and loads either "result_00" or "tournament_00" into DF_IMG_IF_00 with a type of 1. Elsewhere in the app, 1 is used for image slices that are later fetched with getSlice. 3 is used for db_* loads. Nothing at the call site says what these numbers mean. KoikoiMenu shows the risk: it passes DF_IMG_IF + 1, a slot index plus one, where a type belongs. That only works if DF_IMG_IF happens to be 0, and I haven't confirmed it is.

I'll pass DataCache.TYPE_SLICE and DataCache.TYPE_DB instead of the literals. A constant names the type right where the load happens, and it can't be confused with a slot index. I chose constants over something like separate loadSlice/loadDb methods because that keeps DataFrame's signature as it is. The constants need to exist in DataCache with values 1 and 3. Components that don't already import DataCache need the import. The remaining files also need a sweep for stray literals. A useful check is that each DataFrame slot still resolves through getSlice or its db accessor after loading, and that KoikoiMenu's icons still load.